The category list adapter still loads images through the old in-house ImageLoader wrapper and gets its placeholder from DrawableFactory. The rest of the app is moving to Coil and the shared ColorUtils2 placeholder. This adapter should do the same, so that image loading and placeholder colours behave the same on every screen.

In CategoryAdapter the bind code picks a resized URL and takes a ColorDrawable placeholder from DrawableFactory.placeholder(). It tags the imageView with the URL so that applyPalette can spot a recycled view, and it gets its loader from ImageLoader.get(context). Other screens such as IdeaDisplay, ThemeImageAdapter and UserListAdapter now use Coil.imageLoader(context), and IdeaDisplay also uses ColorUtils2.placeholderDrawable() from app.util. The old loader is on its way out, so this adapter has to switch as well or it will not compile once the old classes go. I am swapping only the two import sources and the two call sites. The URL tag, the palette logic and ImageRequestBuilder stay as they are.

Because the loader is now a Coil loader, any later loader.load(...) call in this file probably has to become enqueue(...), as the other adapters did. I still need to check the rest of the bind method for that. I also need to confirm that placeholderDrawable() returns a ColorDrawable so the typed val still holds. A test should check that a bound row shows the placeholder and then the loaded image. It should also check that rebinding a recycled view keeps the tag check working.